The push forwarding in SdkFirebaseMessagingService builds its broadcast from hand-typed action and extra-key strings. The receiver and the other senders type the same strings separately, so a typo or rename on one side would silently drop push title or body. The push forward should use a single shared definition so that both ends always agree.

Right now onMessageReceived converts an Eyezon push and forwards it as an explicit broadcast. The action is the literal "action.eyezon.broadcast.push", and the title and body go under the literal keys "BroadcastConstants.extras.push.title" and "BroadcastConstants.extras.push.body". EyezonBroadcastReceiver matches on the same text, while the senders for socket messages and console events type their own action and key literals. Nothing ties these copies together. A mismatch would not fail to compile. The receiver would skip the branch, or getString would hand back null for the title or body.

I am moving all the SDK broadcast strings into one BroadcastConstants object, and every sender and the receiver will reference it. Here I only swap in ACTION_EYEZON_BROADCAST_PUSH, EXTRAS_PUSH_TITLE and EXTRAS_PUSH_BODY. The constant values have to equal the old literals exactly, because host apps may already depend on them. The flag and explicit component stay as they are. A test should send a converted push and check that onPushReceived gets the same title and body.